RewardViewModelFactory, the shared factory that builds a RewardViewModel from a RewardUseCase in the scope, is still written against opaque short-named types: a Scope-like `u.a.c.o.a`, a parameters type `u.a.c.l.a`, `s_2.a`, `scope.b` and `Intrinsics.e`. Sibling factories across the app are being moved to the readable Kotlin and Koin names. This one should match them and keep behaving the same, so the factories read alike and are easier to maintain.

Today `RewardViewModelFactory` extends the Kotlin `Lambda` and implements `Function2`, but its type arguments and calls use unclear short names. `invoke` takes a `u.a.c.o.a` scope and a `u.a.c.l.a` parameters object and null-checks both with `Intrinsics.e`. It then builds a `RewardViewModel` around a `RewardUseCase` obtained through `scope.b(s_2.a(RewardUseCase.class), null, null)`. The parameters are ignored, as the class comment says. I want to swap these for Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `scope.get`, and `Reflection.getOrCreateKotlinClass`. That matches what I'm doing in `VotePresenterFactory`, `LiveGameViewModelFactory`, `WriterFactory` and the other factories.

The behaviour must not change. The same two null checks run with the same "$receiver" and "it" labels. The qualifier and parameters passed to `get` stay null, and a new `RewardViewModel` is still built on each call from the shared `instance`. I'll also make `Lambda` generic over `RewardViewModel`, as the siblings do. The `s_2` import goes away. Whatever module registers this factory probably still needs a check that it compiles against the new signature. A test should resolve `RewardViewModel` from a scope that provides a `RewardUseCase` and confirm it gets that use case. It should also confirm that a null scope argument fails the not-null check.